If a user leaves the splash screen and comes back before its delay runs out, the app skips straight to the next screen instead of finishing the splash. Returning to the splash screen should leave the original timing intact and not make it jump ahead.

Each onStart in SplashScreenActivity builds a new Timer and schedules the same timerTask with DELAY_FOR_SPLASH. A TimerTask can be scheduled only once, so on a second onStart (for example, after the user leaves and returns) Timer.schedule throws. The surrounding catch then opens the next screen at once, which cuts the splash short. A new Timer each time also leaves an extra timer thread behind.

I'm going to add an instance field, splashScheduled, set to true after the first successful schedule, and skip scheduling when it is already set. The task scheduled at first start still fires after its delay. Building a fresh TimerTask on each start would restart the countdown and could navigate twice, so I'm not doing that. The catch stays as it is for real failures. The field is per instance, so an activity that is recreated schedules again. That is probably fine, but whether timerTask itself is per instance still needs a look. A test should stop and restart the activity during the delay and check that navigation happens once, and not early.